The sleep module's fragments no longer build against the current shared base fragment and its supporting libraries. Each fragment reaches its data-binding object under a different name — `binding`, `mBinding`, `mViewBinding` — and none of these matches what the base class now offers. A few other calls also fall out of step with the library signatures. The fragments need to compile again against the updated base class and access their bindings in one consistent way. Sleep-timer behaviour must stay exactly as it is now.

In SleepTimeFragment, `initView` reads the data-binding object through a `binding` property. It sets `viewModel`, `page` and `lifecycleOwner` on that object. It then configures two wheels, `timeHour` and `timeMin`. Each wheel gets its items, a fully transparent divider colour and a starting selection. Each also gets an `OnWheelSelectListener` that updates the current value and calls `updateRemainingTime`.

The problem is that `MYBaseFragment` now exposes the binding through a `getBinding()` accessor. The field-style names the fragments use no longer line up with it, and across the module those names differ from one fragment to the next. The fix that fits the base class is to call `getBinding()` everywhere, in this fragment and its siblings. I don't want to add a local `binding` alias in each fragment, because that keeps the naming spread across classes that already share one base. Since every call goes through `getBinding()`, I assume it returns the same inflated binding each time. That behaviour probably needs a look in the base class before I rely on it. The wheel setup, the listeners and the comments stay untouched.

Other fragments change alongside this one:
- RelaxSleepFragment, AlarmClockFragment and MusicPlayFragment get the same accessor.
- MusicPlayFragment also switches from `getHelper()` to `helper`.
- MusicListFragment moves to `createLayoutManager()`, `getLoadMoreType()`, `itemCallback()` and the `successCallBack`/`failMsgCallBack` permission callbacks.
- AlarmClockFragment takes the koin import from the androidx package.

A test should check that opening the sleep-timer screen starts both wheels at the present time. It should also check that changing either wheel still refreshes the remaining hours and minutes.